The photo preview screen shows nothing. When another app opens it with a media list, the user sees an empty screen instead of the chosen photo. When the list is empty, the screen also goes wrong: the "未知错误" dialog is meant to appear and close the screen, but it does not handle that case. The preview should show the selected photo. If there is nothing to show, it should show the error and finish without trying to display anything.

Today the activity gets mList either from the intent path or from RemoteFilePresenter.getMediaList(). It checks only for null, and a comment even notes that an empty list gets through. After the check it calls initViewDate() no matter what, so even on the null path the error dialog is up while setup carries on. initViewDate() itself is empty, which is why nothing appears. Once initViewDate() actually reads mList.get(mProstion), running it on a null or empty list would crash. So the guard has to cover both null and isEmpty(), and initViewDate() has to run only in the else branch.

For the display, I'll create an ImageView in code and attach it with addContentView at MATCH_PARENT. I'll load it through ImageLoadUtils.showMediaThumb, passing a File built from the entity's localPath and R.mipmap.icon_photo_default as the placeholder. That reuses the app's existing loader instead of decoding bitmaps by hand. I am not checking mProstion against the list size here. An out-of-range position from the caller would still throw, which probably deserves a separate look. A test should open the screen by intent with a real image file and assert that an ImageView gets a drawable. It should also open it with an empty list and assert that the dialog shows and that tapping the right button finishes the activity.